ThemeActivity talks to the support library through opaque single-letter calls, such as viewPager.a(this), l(), fab.a() and fab.b(), and it overrides pager callbacks named a(int) and b(int). Nobody can tell what the theme screen does. It should use the real library method names so it reads clearly and matches the other activities being renamed.

Right now the theme screen calls viewPager.a(this) and hands ThemePagerAdapter the result of l(). It switches the fab with a() and b() and overrides a(int) and b(int) from ViewPager.OnPageChangeListener. From how they are used, a(this) registers the page change listener and l() returns the support fragment manager, which is what HistoryActivity now calls getSupportFragmentManager(). The callback that takes a state is onPageScrollStateChanged, and the one that takes a position is onPageSelected. The fab calls are hide() for state 1 and show() otherwise, which matches the existing comment and the isShown() check before show() in onPageSelected. I'm renaming to the real names instead of adding wrappers, so the @Override annotations check the signatures against the interface.

Behaviour must not change. Offscreen limit 3, the state == 1 branch, and the premium icon logic all stay as they are. Other activities and CalculatorPresenter get the same rename treatment. Tests should confirm that swiping hides the fab, that settling or selecting a page shows it again, and that the premium icon still follows ThemeManager.isPremiumTheme together with Premium.needsUpgrade.